HomeActivity loads the native ad unit ID by passing a raw integer resource ID to getString. That number breaks silently whenever resources are renumbered, and nobody reading it can tell which string it means. The lookup should go through the named string resource so it stays correct across builds.

In HomeActivity, getString(2131886124) appears twice. One call supplies the ad unit for the native ad in the exit dialog, through loadDialogNativeAd. The other supplies the ad unit for the main screen's native ad, through NativeAdManager.showNativeAd. A literal resource ID like this is only valid for one particular generated R table. If resources are added, removed or reordered, it can point at a different string, or at nothing, and the compiler won't catch it. I'll import com.renviria.metalscanner.R and use R.string.native_home at both call sites.

Looking the string up by name is what keeps the lookup correct when the ID changes. I'm not copying the ad unit text inline, because the string resource remains the single place that defines it. The same literal-to-named cleanup applies elsewhere too: SettingActivity uses the same native_home ID, and the splash, language, meter and home-click-listener screens use other literals. Those all need the same change. A test should check that both ad requests receive the native_home string value.